Several places in the app use bare magic numbers where Android already provides named values. Shared preferences are opened with a literal 0 as the mode, day arithmetic divides by a raw 86400000L, and a scroll listener compares against a literal 1. Readers have to decode these numbers or rely on comments. The code should read clearly without any change in behaviour.

In MainActivity, onFirstLaunch and the launch-date check further down open "IxlaNorPreferences" with mode 0. The sober-day calculation divides the millisecond difference by 86400000L. Mode 0 is the private mode, and that number is one day in milliseconds. I can use MODE_PRIVATE directly because the activity inherits it from Context. For the day length I import android.text.format.DateUtils and use DAY_IN_MILLIS. That is the platform's own constant, so it beats declaring a private field or writing 24 * 60 * 60 * 1000 inline. Both substitutions have the same values, so preference files, stored keys and the integer truncation of the day count all stay as they are. The cast to int and the subtraction order do not change.

The same cleanup belongs elsewhere. MessageFragment's dayNumber and its two preference reads, and FragmentForum's "user_login" preferences, need the same treatment. Fragments are not Contexts, so those files import Context and write Context.MODE_PRIVATE. FragmentSubjectDetail compares newState to RecyclerView.SCROLL_STATE_DRAGGING instead of 1, and its comment gets shorter. Because nothing numeric changes, existing tests of the day count and dayNumber should pass unchanged. A check that a known date difference still gives the same day count would confirm it.